In the keypad screen, the branch that strips a country code written without its "+" computes the same substring twice under two unclear names, code2 and code3. Collapse this into one clearly named value so the stripping logic is easier to read, with behavior unchanged.

In the else branch, the code first computes code2 as code.substring(1), the code minus its leading "+". It checks whether number starts with code2. Then it computes code3 from the same code.substring(1) and passes it to replaceFirst. The two values are always identical, so the second one is pure noise. The names also hide what the value means. I'll compute it once, call it codeDigits, and use it for both the startsWith check and the replaceFirst call. I'll update the comment's example so it uses the new name.

Behavior stays the same. replaceFirst still takes the same string. The trim, the setTextWithoutCursor call that follows, and the case where the number does not start with the digits are all untouched. One quirk remains: replaceFirst removes only the first occurrence of its argument, matched as plain text rather than as a regex, but after a startsWith check that occurrence is the prefix. A test should confirm that "+1" with "15551234" still gives "5551234", and that a number without the prefix is left as it is.